The helpers that add action-bar menu items call MenuItemCompat.setShowAsAction with a bare literal 2. A reader has to know, or look up, that this means "always show as action." The call sites should state the intent directly so the code reads clearly and is harder to get wrong.

In CommonUtils, addMenuItem and addMenuItemWithView both create an item with menu.add and then call MenuItemCompat.setShowAsAction(item, 2). The MainActivity call for the navigation-drawer menu item passes the same magic number. There, an inline comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The value is correct, but it is opaque, and the only record of its meaning is one comment in a different file.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS at all three call sites and drop the comment in MainActivity, since it is no longer needed. That is better than adding a local constant, because the framework constant already names the intent exactly. The value passed is unchanged, so behavior stays the same. The one thing to check is that MenuItem is imported where it is referenced. A test, if written, only needs to confirm that items from these helpers still report the always-show flag.